When the shader program fails to build, the texture renderer has no surface texture, yet every draw call still tries to latch a frame from it and crashes the GL thread. Rendering should instead degrade gracefully and just clear the screen.

Right now onDrawFrame unconditionally calls surfaceTexture.updateTexImage() and then getTransformMatrix(stMatrix), and only after that clears the screen with glClearColor using clearRed, clearGreen, clearBlue and clearAlpha. When the program could not be built, no texture is probably ever created, so surfaceTexture stays null and the first frame throws a NullPointerException on the GL thread. I could add a separate "failed" flag, but the null surface texture already records that state, so I guard just those two calls with a null check. The clear still runs every frame, which gives a plain, blank frame instead of a crash.

I still need to look over the rest of onDrawFrame. Any later use of the program handle, the texture id or stMatrix when the build failed probably needs a similar guard. A test should pin down that drawing a frame with no surface texture does not throw and still clears the screen.